The room-lock dialog is written against names that say nothing: its base dialog class, the view-creation hook and the setup calls in newInstance are single letters or letter-plus-number (a, b, c, d, b_2). It also still calls the old message-bus, toast, logger and user-holder APIs, which the rest of the project is moving away from in the same pass. I want the dialog moved onto the project's current, readable APIs, with behaviour left as it is. The aim is that someone can see what the dialog configures without guessing, and that it keeps building alongside the other dialogs being updated.

Right now LockRoomDialog extends b_2 and implements BusSubscriber. It inflates dialog_lock_room from a method called a(Context, LayoutInflater, ViewGroup). It registers and unregisters itself on MessageBus in bind and unbind, and sendMessage posts through MessageBus as well. The click handler checks the typed password. "0000" is rejected, non-numeric input is rejected, and an empty entry shows room_please_enter_code. Anything else goes to MaiMaiAgent.roomLockUpdate with Integer.valueOf(password), and a toast follows on success or failure. newInstance sets up the dialog through a(true), b(true), d(17), c(0) and b(0.82666665F). What each of those does is unclear from the names alone.

The need is consistency. The sibling password dialog, OpenRoomDialog2, moves to BaseCircleDialog, EventBinder, EventMessages and ToastUtils.showToast. The wider codebase is switching to Logger.getLogger and UserInfoHolder.getUserId(). If this dialog keeps the old names, it either stops compiling once those go away, or it stays the one place where the dialog setup is unreadable. So I am renaming in place, one to one, and not restructuring the dialog. The validation, the request and the dismiss-on-failure flow all stay as they are. The comments about leading zeros and about failure closing the dialog describe behaviour I am not touching here.

The delicate part is newInstance, because two calls share the name b. I need to map each one by its argument type, not by its position. b(boolean) becomes setCanceledOnTouchOutside(true). b(float) with 0.82666665F becomes setWidth. a(boolean) becomes setCanceledBack(true). d(17) becomes setGravity(17). c(0) becomes setBackgroundColor(0). The same letter a also appears on the view hook, which takes a Context, an inflater and a parent, and that becomes createView. I'll keep the order of the setup calls and all the argument values exactly as they are, and I'll check this mapping against how OpenRoomDialog2 reads after its own change. It uses the same four boolean, gravity and background setters, with false for the two cancel flags. A swap between the cancel-back and touch-outside flags would not show up here, since both are true.

In the same spirit, I'll swap MessageBus for EventMessages in bind, unbind and sendMessage, so that register and unregister still pair up. The two bus imports change to the event package. All six ToastUtils.show calls become showToast with the same string resources. Logger.tag("MaiMaiAgent") becomes Logger.getLogger("MaiMaiAgent") with the same format strings. UserInfoHolder.getInstance().lUid becomes UserInfoHolder.getUserId().lUid. That name reads oddly for something that returns an object with an lUid field, so I still need to look at the holder to confirm it returns the same object. The KeyboardUtils2 import stays, only moved to the end of the import list, and OpenRoomDialog2 ends up with the same import.

Other files follow the same pattern and need their own passes. They include OpenRoomDialog2, UserZoneActivity and UserManager, plus anything else that extends the base dialog or implements the bus interface. Any caller of the old a or b on these dialogs would break, so I'll search for remaining references to b_2, BusSubscriber and MessageBus.

A test should pin down what newInstance configures: cancelable by back, cancelable on touch outside, gravity 17, a transparent background and a width fraction of 0.82666665. It should also check that bind followed by unbind leaves the dialog off the event bus. The existing validation paths should still show the same toasts for "0000", for non-numeric input and for empty input, and they should still send no request in those cases.